After the user opens the newest alarm from the alarm main screen, its sequence is saved (ALARM_SEQ becomes 112), but opening the alarm main screen again may still show the "new alarm" state on the alarm button. Once everything is read, it should show the plain btn_alarm_main image.

The existing test clicks tbl_naver on AlarmMain, checks that AlarmDetail is started, and checks that ALARM_SEQ in the AGENCY_MANAGER preferences is 112. It never checks what a fresh AlarmMain shows afterwards. The indicator image is probably chosen by comparing the latest server sequence with the stored one, and that comparison or the image it picks may be wrong. I need to look at how AlarmMain sets the drawable on btn_alarm_main, fix the comparison there, and make the read case load R.drawable.btn_alarm_main.

The drawable is probably set after an asynchronous server fetch. So in the same test, after the click, I build a second AlarmMain. I use idleUntil to wait until the ImageView has a drawable. Then I assert through shadowOf(...).getCreatedFromResId() that the drawable came from btn_alarm_main. That catches both a missing image and the wrong one. Reusing the state from the first activity tests the real flow from reading an alarm to the next visit, without setting preferences by hand.